The query that loads the newest element of a wall implements a one-argument function interface with an unclear name (Un0), and its null checks go through equally unclear helpers (wE0.e and wE0.d). Code that expects the standard Kotlin one-argument function type cannot take this query directly, and the checks are hard to read. The sibling wall-element loaders are being moved to the same standard type and checks. This query should do the same, so that it can be passed wherever a standard function is expected and so that its null checks are recognisable at a glance. Query behaviour and result mapping must not change.

Today WallElementByWallIdQuery implements Un0. Its invoke(Object p1) casts the argument to Oz1 and prepares "SELECT * FROM wall_elements AS o WHERE wall_id = ? ORDER BY created_at DESC LIMIT 1". If a row comes back, it maps that row into a WallElement, and otherwise it returns null. Along the way it calls wE0.e on the connection, "_connection", and on the text columns it treats as required: the wall id token, the element id, the creator value and a non-null remixing element id. It calls wE0.d on each Uri that Uri.parse returns, with the message "parse(...)". From the messages, wE0.e is probably a parameter null check and wE0.d an expression-value null check, but their names don't say so.

The need is mainly consistency. WallElementLoader, WallElementQuery2 and WallElementQuery3 are moving from Un0 or ResultFunction to kotlin.jvm.functions.Function1, and from wE0 to kotlin.jvm.internal.Intrinsics. If this query stays on Un0, it is the odd one out and cannot be handed to code that takes a Function1. Its invoke already has the erased shape Function1 expects, Object in and Object out, so only the declared interface has to change.

I could keep Un0 and add an adapter that wraps the query in a Function1, but that leaves two names for the same thing and keeps the unclear helper in use. I could also drop the null checks, because the schema probably marks these columns NOT NULL. I'd rather keep them. A NULL in wall_id, id or creator then fails at the read, with the "token" or "value" message, instead of surfacing later inside UserId or the WallElement constructor. So I map each wE0.e call to Intrinsics.checkNotNullParameter and each wE0.d call to Intrinsics.checkNotNullExpressionValue, and keep every message string ("_connection", "token", "value", "parse(...)") exactly as it is.

Edge cases are mostly about what must not move. The query text, the column lookups, the flag handling that casts a long to int and treats any nonzero result as true, and the isNull branches that leave optional URLs null all stay untouched. The ordering note about rows that share created_at also stays, and so does the constructor argument order for the link preview. One thing still needs a look: which exception type wE0.e and wE0.d throw compared with the Intrinsics methods. If any caller catches a specific type around this query, its handling could change. Uri.parse in practice does not return null, so those checks are a formality either way.

Beyond this file, whatever accepts these query objects probably takes Un0 or ResultFunction today. Those call sites need to accept Function1 once all the loaders move, and that likely includes the DAO implementation that builds them. I also want to check whether Un0 and the wE0 helpers still have other users, because they may become unused once the remaining classes switch.

A test should check four things. First, an instance is usable as a Function1. Second, invoking it on a wall with no rows returns null. Third, on a wall with rows it returns the element with the greatest created_at, with fields mapped as before: URLs parsed, NULL optional columns left null, and nonzero flags read as true. The test should avoid ties on created_at, because the query does not fix which row wins. Fourth, invoking it with a null connection should fail with a message naming "_connection", and a NULL in a required text column should fail with the "token" or "value" message.